Two problems hit DFU today. The advertised MACs are shared across every MegaBleDevice, so parsing a second device's advertise data overwrites the first device's values, and the DFU address lookup can pick up the wrong ring. Starting DFU on a ring with neither DFU service crashes, or leaves the command queue stuck. Each device should keep its own advertised MACs, and DFU start should not wedge the queue.

Right now AdvMac1 and AdvMac2 are static on MegaBleDevice. Any setAdvertise call, from any scanned device, overwrites the values that MegaBleClient's backUpDfuMac scan callback later compares against. I'll make them instance fields and have MegaBleClient read them from mDevice. The existing onStart test should read them from the connected device. It should then prove isolation: parse another scanRecord for a different MAC into a fresh MegaBleDevice and check that the connected device's AdvMac1 still equals MAC.

In MegaCmdApiManager.startDfu, when DFU_SERVICE_UUID is missing, the EEG_SVC_DFU_UUID lookup can return null, and getCharacteristic on it throws. Guarding that leaves characteristicDfuCtrl null. Guarding alone isn't enough, though. bleProcessing is set before the switch, so the pipe command and writeDfu issue no GATT operation and no callback releases the queue. So writeDfu calls commandCompleted() when the characteristic is null. The pipe path releases the queue when openUpdatePipe or closeUpdatePipe returns false, and openUpdatePipe also returns false for a null characteristic. The comment listing queue-blocking cases needs updating. A new test starts DFU on a ring without a DFU service, then issues getV2Mode. It checks that onV2ModeReceived still arrives, proving the queue moved on. It then checks that the DFU connection falls back to the derived getDfuMac address and reaches onReadyToDfu.